In the RGB tab, the Alt mnemonic for the red, green and blue fix controls is the same key for all three, so the green and blue ones cannot be reached on their own from the keyboard. Each control should answer to its own letter so keyboard users can reach each channel.

Right now redFix, greenFix and blueFix all call setupMapsAlt with the key code 82, which is 'R'. That looks like a copy-paste slip. Because all three share one Alt key binding, pressing it can only trigger one control, and the green and blue fix toggles have no distinct keyboard access. The fix is to give greenFix 71 ('G') and blueFix 66 ('B'), matching the channel initials, while red keeps 82. The "up" action wiring to each slider's action map stays as it is.

I am keeping the raw integer style the surrounding code already uses rather than switching only these two calls to KeyEvent constants. I still need to check for any visible mnemonic labels or tooltips elsewhere that advertise these keys and should match, and whether other Alt bindings in the panel already use G or B. A test should confirm that Alt+G and Alt+B reach the green and blue fix controls and that Alt+R still reaches only red.